On the System Setup frame, some controls on the Input and Output pages are not fully visible. Depending on the model (mw2000, mw4500, qvhdx), buttons, combo boxes, spinners or text fields end up clipped or squeezed below their smallest usable size. A user may then be unable to see or click them, for example the output sync polarity button. Separately, after the serial port's baud rate and echo are changed, the frame keeps showing the old values. Every control on those pages should be fully visible and clickable, and the serial settings should display what the unit now holds.

Today the settings tab pane is fixed at 460 by 400, with the same value used for its minimum, preferred and maximum size. It uses the default tab layout, which wraps tabs into extra rows when they do not fit on one. On the Input and Output pages those extra rows take height away from the page itself, so the controls get less room than they need. On the Output page, OutputTimingSyncPanel has no size of its own beside the adjustment panel, so the layout can squeeze it narrower than its buttons need. The result is controls laid out smaller than their minimum size, or partly cut off by their parent. That probably explains why a real click on the horizontal sync polarity button does not reliably land.

One option is to wrap each page in a scroll pane, but then a user has to scroll to find basic timing controls. Instead I will switch the tab pane to SCROLL_TAB_LAYOUT so the tabs stay in a single row, and raise its fixed height to 480. I will also give OutputTimingSyncPanel a minimum and preferred size of 266 by 170 so it keeps its width. This keeps the frame's fixed-size design and only gives these pages the room they need.

The serial problem is a separate one. When the unit replies to the baud rate and echo commands, the frame is not refreshed. The reply dispatch in AdvancedMediaWall already calls pCmdManager.ReadSystemProperties() for several case numbers. Case numbers 40 and 51 are probably the baud rate and echo replies, so routing them through that same call should bring the combo box and checkbox up to date. I still need to confirm those two numbers against the command table.

The test needs to check every model, because each one shows a different set of controls. Between models it closes the harness windows and stops the unit before opening the next one. It selects each page, waits for the layout to settle, and walks the component tree recursively. It only checks the kinds of controls a user acts on, and skips any that are not visible. A control fails the check if it is narrower or shorter than its minimum size, or if its visible rectangle is smaller than its own size, which catches clipping by its parent. Each failure reports the control's class, name and bounds, so the assertion message shows what went wrong.

For the polarity button, doClick would not prove anything, because it works even when the button is clipped. So the test turns on edit mode, moves a Robot to the centre of HSyncPolBtn, presses and releases the mouse, and then turns edit mode off. It then expects the unit's state to read "- +": the horizontal polarity changed by the click and the vertical polarity unchanged. In the serial test, after the unit reports 9600 and echo OFF, I will also assert that BaudRateBox shows "9600" and EchoCheckBox is cleared. That confirms the frame displays the values read back from the unit rather than the old ones.